When the member list screen for a group is rotated, or otherwise recreated, its title stops showing the group name and member count (for example "Team(2)") and falls back to the default layout text. The same happens on the choose-members variant, which loses its fixed choose text. The title should look the same after recreation as it did when the screen first opened, because the screen is otherwise restored and a blank or generic title leaves users unsure which group they are looking at.

Right now onCreate in ParticipantListActivity does all of its intent reading inside the savedInstanceState == null branch. That includes groupId, INTENT_TYPE, Editable and the EXCEPT_MEBMER list, along with the title setup. On recreation the branch is skipped, so the fragment is correctly not added a second time, but updateTitle() and the setText for non-zero types never run. The TextView does not keep its text across recreation, so the title falls back to the layout text. conversation and groupId also stay null in the new instance, which probably matters to updateTitle or any other code that uses them later.

I want to move the intent reading and the title logic above the savedInstanceState check and leave only the fragment creation and transaction inside it. The guard exists only to stop a second fragment copy, so the narrowest fix is to shrink it back to that job. Saving the title text in onSaveInstanceState would also work, but it would persist derived data. Rebuilding from the intent and ConversationManager costs little and shows a current member count. The conversation == null case still leaves the layout text, and I'll update the comment to say the title is set again on recreation.

A Robolectric test should open the member list from group info, call recreate() on the ActivityController, and check that the title still reads "Team(2)". It should then tear the activity down cleanly.